The clear-chat-history action on the settings screen relies on the TIM UIKit's own threading helpers. One runs the conversation-deletion loop off the caller's thread, and the other posts the completion callback back with a delay. App code should not depend on those library internals for its threading. The action should use the app's shared background and main-thread executors instead. Behaviour must stay the same: deletion stays off the UI thread, and the loading indicator and toast are still handled on the main thread 200 ms after the loop ends.

Today clearing history calls showLoading() and then hands deleteAllConversations to ThreadHelper.INST.execute, so the loop over conversations, which calls conversationManager.deleteConversation for each, runs on that helper's executor. When the loop finishes, BackgroundTasks.getInstance().postDelayed schedules onClearHistoryDone after 200 ms, and onClearHistoryDone deals with the loading indicator and the toast. The need is to stop this activity from reaching into the UIKit's utils package for threading and to route it through the app's own ThreadUtils, which probably already has a background executor and a main-thread poster used elsewhere.

I swap ThreadHelper.INST.execute for ThreadUtils.INSTANCE.getBackground().execute, and BackgroundTasks' postDelayed for ThreadUtils.INSTANCE.getMain().postDelayed, keeping the 200 ms delay. The INSTANCE/getter form suggests ThreadUtils is a Kotlin object. I also need to confirm that getMain() returns something with a postDelayed(Runnable, long) signature, most likely a Handler bound to the main Looper. That matters because onClearHistoryDone touches UI and must not run on the worker thread. The two UIKit imports go away, and I update the comments so they no longer name the old helpers.

Other call sites of ThreadHelper and BackgroundTasks in the app probably need the same migration, so I'll check them. There is one edge case: the activity may finish before the delayed callback fires. The old code had the same exposure, so this swap does not change it. A test should confirm that deleteAllConversations runs off the main thread and that onClearHistoryDone runs on the main looper after the delay.